The mod's variables code carries more structure than it needs. Player variables are attached through a separate private provider class that only wraps the variables object, and the world-level save stores the random item as a full item-stack compound tag. I want the player variables object to be attachable to players directly, and the random item saved as just its item registry name, so the saved world data stays small and easy to read. Behaviour has to stay the same: each player gets one variables object per capability lookup, syncing still works, and map variables round-trip through save and load.

Right now onAttachCapabilities attaches a PlayerVariablesProvider to every Player. That provider holds a LazyOptional.of(PlayerVariables::new), so the variables object is created on first lookup and handed back on every later lookup of PLAYER_VARIABLES_CAPABILITY. PlayerVariables itself is a plain holder of ArgentPlayerBank, nombre_de_utilisation, resetaffichage and achat_shop, plus syncPlayerVariables. MapVariables saves RemdomItem as a double and RamdomItem as a nested stack tag (m_41739_ to write, m_41712_ to read), and its storage name sits in a DATA_NAME constant that is used in exactly one place, get.

I could keep the provider and just tidy it, but it does nothing beyond wrapping one instance. Having PlayerVariables implement ICapabilityProvider and return LazyOptional.of(() -> this) for the matching capability gives the same guarantee: each attached player owns one variables object and every lookup resolves to it. Each call builds a fresh LazyOptional, but they all point to the same object, so code that fetches the capability and writes to it, as the test helper that sets ArgentPlayerBank does, still affects the player's real state. If nothing else uses DATA_NAME, I inline "zombiehunter_mapvars" into get and keep the string exactly the same, so existing saves still resolve to the same data file.

For RamdomItem I write the item's registry key as a string with ForgeRegistries.ITEMS.getKey(...).toString(). On load I read the string back and build a new ItemStack from ForgeRegistries.ITEMS.getValue. That stores only the item type. Count and tags are dropped, so I have to check that nothing depends on either. An empty stack should save as air and load back as an empty stack. I also need to check how a missing or unknown key behaves. m_128461_ returns an empty string when the key is absent, and a world saved in the old compound form has a compound under that key, not a string, so it will probably also read as empty. I expect the registry lookup to fall back to air, but I want to confirm it does not throw on that path, so old worlds lose only the random item and nothing more.

Tests should pin down three things. First, writing to the variables obtained through the capability persists, and a second lookup sees the value. Second, setting RamdomItem to a known item such as dirt survives a save and reload of MapVariables and keeps the same item. Third, an empty RamdomItem round-trips to empty. I also still need to look over the other places that read RamdomItem or reference PlayerVariablesProvider, so that nothing else breaks.